The offer card's mortgage calculator state cannot say whether its offers block is loading, showing loaded offers or hidden. It only has a loading flag and the cards. The calculator needs to carry this block state so the offers UI can render each case, and so the lead form opens from the cards that were actually loaded.

Today CalculatorState holds the parameters, the offer link and id, a nullable loading flag, the cards, the VTB discount from dealBonuses, the analyticsParams and the mortgage-conditions visibility. Nothing in it describes the offers block as a whole. I'm adding an offersState field of a sealed OffersState type. It can be OffersLoadingState, OffersContentState wrapping CalculatedOffers, or OffersHiddenState. It defaults to hidden, so a fresh state shows no block until a load begins. I also extend the KDoc to mention the new field.

A sealed type fits better than more booleans next to the loading flag, because it rules out contradictory combinations. On the view model side, setOffersState stores the state and rebuilds cards from the content's items. Loading and hidden both produce empty cards. A test should pin that down, along with the hidden default.